In the live-radio station list, with its country, city and network tabs, pages go missing when scrolling down. Pulling to load more while a fetch is still running, or after a fetch fails, moves that tab's page counter forward anyway. The page that was never received is then never requested. Each tab should fetch every page in order, and after a failure the next pull should ask for the same page again.

Today onLoadMore checks only hasMoreCountry, hasMoreCity or hasMoreNetwork, raises that tab's counter and calls loadPage. Only one fetch runs at a time, and loadPage probably drops the call while loading is set, but the counter has already moved, so that page is skipped. onError clears loading and closes the footer, but it also leaves the counter advanced. So I add !loading to each load-more condition. A pull during a pending fetch then falls through to loadmoreCompleted and leaves the counter alone. Making loadPage queue requests would be heavier, and the sibling album list takes the same simple guard.

In onError I step the counter back by one. I choose the counter by loadingTab, the tab whose request actually ran, not by currentTab, because the user may switch tabs before the error arrives. The counter only steps back when it is above 1, so a failed first load never drops it to 0. A test should pin down three things: a pull during a pending fetch keeps the counter, a failed page-3 fetch makes the next pull request page 3, and a failed first page leaves the counter at 1.